The component factory reads the dependency holder's target by reaching directly into its `target` field in every branch that needs a Context. The holder is moving to accessor-based access, so direct field reads tie this factory to its internal layout and will break or bypass the holder's own logic. The factory should get the target through the holder's public accessor, with component behaviour unchanged.

Right now `ComponentFactory7` switches on `kind`, and five of its branches (0, 7, 12, 17 and 28) cast `this.deps.target` to `Context` before constructing `VariantComponent`, `ContextComponent`, `ToggleComponent`, `PlainComponent` or `BasicComponent`. Each of those reads the field directly. With the holder now exposing `getTarget()` and probably keeping the field private or computing it lazily, direct reads either stop compiling or skip whatever the getter does.

The fix is a mechanical swap to `this.deps.getTarget()` at each of those sites. I'm keeping the cast to `Context` and the `BundleUtils.check(event)` calls exactly as they are, so the only thing that changes is how the target is fetched. I could hoist a single lookup above the switch, but several branches don't use the target, and an early cast could throw for kinds that never needed it. So the lookup stays inside each branch. Other factories and callers that read `deps.target` probably need the same change, and I should search the project for them. A test should build each of these kinds and check that the component receives the same Context the holder's getter returns.